In the shipping-address list, confirming "是" on the delete prompt removes the address from the screen immediately, before the server has answered. If the delete request never completes, the address disappears locally even though it still exists on the server, and it shows up again on the next load. The row should stay on screen until the server replies to the delete request, so the list does not drop addresses the server may still hold.

Right now the confirm handler calls delAdress(adress_id), then immediately calls bean.remove(position) and notifyDataSetChanged(). The request's onResponse callback is empty, so the list changes whether or not the call succeeds. The goods favourites adapter has the same pattern, and I am changing both so they behave alike. The fix is to leave the list alone in the click handler and do the removal inside delAdress's onResponse.

I cannot just move bean.remove(position) into the callback. The position is captured when the row is bound. By the time the reply arrives, other rows may have been removed or the list re-bound, so that index could point at a different address or be out of range. Instead, I search bean for the entry whose getAddress_id() matches the id that was sent, remove the first match and stop, then call notifyDataSetChanged(). For this, adress_id has to be final so the anonymous callback can capture it. I use TextUtils.equals so a null id on either side does not throw. If two deletes for the same row are in flight, the second reply finds no match and only refreshes the list. A test should confirm the row stays visible after confirming until a reply comes in. It should also check that, with two deletes overlapping, each reply removes the address with its own id and not whichever row now sits at the old position.